If any cache loader throws during a delayed reload, the cache listener never recovers. It stays locked and keeps its timer flag set, so every later save or other advised call is ignored, and the cache goes stale until restart. The flags are also read and written both by calling threads and by the timer thread without coordination, and each reload leaves its timer thread behind. The wanted outcome: a failed reload must not block later reloads, concurrent triggers must behave consistently, and finished reload timers must not linger.

Today `LoadTask.run` calls `lock()`, `notifyLoaderQueue()`, `unLock()`, `cancel()` and `finishTimer()` one after another with no protection. An exception from a loader escapes before `unLock()` and `finishTimer()`. `afterReturning` checks `!isLocked()` and `startLoadTimer` checks `isStartTimer()`, so after one failure both checks block every later trigger for good. `startLoadTimer` also creates a local `new Timer()` that is never cancelled. `cancel()` there is the task's own cancel, not the timer's, so the timer's thread probably stays alive.

I'll put the unlock, task cancel, timer cancel and `finishTimer()` in a finally block, so the state resets whether the loaders succeed or throw. To cancel the timer from the task, the timer has to become a field. For thread safety I'll make `afterReturning` synchronized on the listener and have the task take the same monitor around `lock()` and around the finally block. I don't want one big synchronized `run`. `notifyLoaderQueue()` deliberately stays outside the monitor, so a slow reload doesn't hold up callers of advised methods. Those callers just see the lock and skip, as the existing comment intends. The exception itself still propagates out of `run` after the reset. The timer is cancelled anyway, so nothing more is lost.

The test should register a loader that throws on its first call only, trigger `afterReturning` directly, wait past the delay, trigger again, and assert that the loader ran twice. `Cache` is read from the timer thread too, so its map probably needs synchronizing as well.